When submitting answers in an online exam fails, because the server refuses the request even after the retries, the student needs a clear message that the answers were not submitted. They also need to be able to submit again without losing what they entered. Today only the successful submit is checked, so a regression here could leave a student's exam lost or stuck unnoticed.

The exam test answers the questions, types "0.75" into the text answer, taps submit and expects the confirmation "Your answers will be submitted, You will not be able to try this exam again \n Attempted : 3/3 Questions". Nothing checks what happens when the server refuses the submit. I can force a refusal the same way the timetable test does: swap AppController.profile.sessionToken for "expired" and restore the saved value afterwards. With the bad token I tap submit and confirm the first dialog with confirmLatestDialog. The submit then goes to the server and is retried (five retries, as I understand the submit path) before it gives up. That work is asynchronous, so I use waitFor until the latest alert dialog's title reads "Could not submit the answers, please try again". I read the title through shadowOf on ShadowAlertDialog.getLatestAlertDialog, which needs the Shadows and ShadowAlertDialog imports and AppController.

After restoring the token I run the existing submit unchanged. Its message still has to show 3/3 attempted. That pins down two things: the failure leaves the answers intact, and the submit button still works after the failure. I should still check the app side. A failed submit must actually show that dialog and must not lock the exam or clear its answers. If it doesn't, the activity needs fixing along with the test.